The boolean parameter that the CellReader read methods take is called `notNull`, but it does the opposite of what that name says. Passing true lets a missing row, a blank cell or an empty value come back as null. Passing false makes the reader throw an empty-cell error. Anyone writing a new import column reads the signature and passes the wrong value, so required fields end up silently optional, or optional ones fail. The parameter name should match what the flag actually does. How existing callers behave must not change.

Every public reader in this class threads a flag named `notNull` down to `readCellText`: `readString`, `readStringOrDefault`, `readFlag`, `readFlagOrDefault`, the BigDecimal reader and its defaulting variant, and the integer variant. In `readCellText`, when the row is null, or the cell is null or of type BLANK, the code returns null if the flag is true and throws `EmptyCellException("null value")` if it is false. After the value is extracted, it also throws on an empty string when the flag is false. So true means "empty is allowed" and false means "a value is required". That is the meaning of "nullable", the reverse of "notNull".

The problem is only the name, not the logic. The name invites the wrong argument at call sites. The signatures show `boolean notNull`, and the natural reading is "pass true when the column is mandatory". That reading gives exactly the wrong result.

I see two fixes. One is to keep the name `notNull` and invert the checks so the code matches it. The other is to rename the parameter to `nullable` and leave the checks alone. Inverting would silently change the behaviour of every existing caller, and each one would have to be found and flipped in the same change. Missing one would turn a required column optional or the reverse, and the compiler would say nothing. Renaming does not change what any call does. Existing arguments, which are probably already written to match the real behaviour (true for optional columns), keep working unchanged. So I rename `notNull` to `nullable` in every signature and at every internal pass-through, including the three checks in `readCellText`. The `!notNull && value.isEmpty()` check becomes `!nullable && value.isEmpty()`, which reads correctly. No other file needs to change, because Java callers pass the flag by position. Any comments or docs elsewhere that describe the flag as "not null" still need a look.

There are edge cases to keep straight. `readFlag` passes a literal `true` into `readFlagOrDefault`, and that `true` is the default value, not the nullability flag, so it must stay as it is. The "OrDefault" variants rely on a null coming back when the flag is true, and then substitute their default. `readStringOrDefault` also maps an empty string to the default. None of that changes.

Because this is meant to be a pure rename, the tests should pin down the existing contract. With the flag true, a null row or a blank cell yields null from `readCellText`, and the defaulting readers return their default. With the flag false, the same inputs raise `EmptyCellException`, which the public readers turn into `ImportException`. An empty extracted value throws only when the flag is false. These tests should pass unchanged before and after the rename.